The cast hand-over test stops as soon as casting ends. It checks that the cast stream is cleared and full screen is left, but not what the player does afterwards. It cannot wait for the app to go idle there, because the player route keeps drawing frames with nothing to play. The test also loads genres in a way that skips the normal Xtream activation path. It should start the way the app does, then let the app settle after casting ends and confirm that the local player is not left trying to play a leftover "cast://" URL.

Right now the test calls `pvm.loadGenres()` directly and waits for the genres. That skips the route a real Xtream session takes, so I switch the setup to `pvm.activateXtream(pvm.xtreamApi!!)` and keep the same genre wait. At the end, once `_castConnected` goes false, the test checks that `currentStreamUrl` is null and that full screen is off, and then stops. The comment explains why it stops there: the player route with nothing to play keeps drawing frames, so waiting for the looper to go idle would never finish. That means the test cannot see whether the local player picks the stale cast URL back up once things calm down.

The comment suggests ending early, but I now want to go further. I call `settle()` after the end-of-casting checks and then assert that `start.playing()` does not start with "cast://". I pass the playing value itself as the failure message so a failure shows what was loaded. For this to work, `settle()` has to finish even while the player route is still drawing. I still need to check that in the shared test helpers. I also replace the old comment, since its "the test ends there" reasoning no longer holds.